The parcel detail screen's binding can't be driven through the generic variable-setting path: setting the view model by variable id has no handling here. It also stores the view model in a field that doesn't line up with the base binding's. The screen should accept its view model either way and render from it.

Right now ParcelDetailBinding only takes a view model through setViewModel, which writes to this.viewModel and marks bit 0x8 dirty. executeBindings reads this.viewModel back. There is no setVariable override, so anything that binds generically by variable id, like an included layout or a shared helper, can't hand it a ParceleemDetailVM. The field naming also probably disagrees with what the ParceleemDetailActivityBinding base declares. The other bindings will move to mViewModel, so I'll use the same field.

I'm adding a setVariable override that handles id 3, the viewModel variable, by delegating to setViewModel. That keeps the dirty-flag and requestRebind path in one place instead of writing the field twice. Any other id returns false. setViewModel and executeBindings will both go through mViewModel. The sibling bindings get the same treatment, and the variable-less ones return false. A test should check three things: setVariable(3, vm) returns true and triggers a rebind that shows vm's values, an unknown id returns false and leaves the binding unchanged, and a null model doesn't crash.